The DI factory classes, OrderRecapOverlayFactory among them, are typed against the unclear names pa.d_2, pa.e_2 and vi.a_2. Those names hide what the types are and clash with the rest of the injection code. These factories should be declared against the standard Dagger factory and instance-holder types and the javax Provider interface, so they read and type-check like ordinary Dagger wiring.

OrderRecapOverlayFactory currently implements pa.d_2. It holds two pa.e_2 fields, argsProvider and presenterProvider, whose value the class comment says is read from field b. It also holds a vi.a_2<AnalyticsTracker> trackerProvider that is queried on every get(). From how they are used, pa.d_2 is probably Dagger's Factory, pa.e_2 its InstanceFactory, and vi.a_2 javax.inject.Provider. I'll retype the implemented interface, the fields and the constructor parameters to those names and add the three imports. The ScreenPresenterFactory field, recapArgs, stays as it is.

The constructor keeps taking a raw Provider, matching the old raw vi.a_2, and stores it into the typed Provider<AnalyticsTracker> field unchecked. A wrong element type will still only fail when get() runs. The same retyping applies across the sibling factories: JalnoFenFragmentFactory, ConfirmRegisterFactory, BookingsModule, ServiceProvider and InterstitialFragmentFactory. Any code that constructs these factories with the old types, and get()'s read of field b, still need checking so they compile against InstanceFactory. A test should build the factory with real InstanceFactory and Provider instances and confirm that get() returns a new fragment on each call.